In the home service repository, `getListSpecialist` stores the whole request chain in a temporary variable and returns it at the end. The other methods don't read that way. It should return the chain directly, so the method reads like its neighbours and carries no needless local, with unchanged behaviour.

Right now `getListSpecialist` builds its Single from `service.getListSpecialist(body.toDto())`. It applies `applyIoScheduler`, maps the response by `isSuccessful` into a `ResultState`, and falls back through `onErrorReturn` to `ResultState.error(-999, …)` with the Persian connection message. The result sits in `obs`, and `obs` is returned as the last statement. The variable adds nothing. The function could even become an expression body, but a plain `return` of the chain is the least intrusive edit. It also keeps the explicit return type and the block body, and it leaves the `return@map` label inside the lambda alone.

The operators, the error code and the message all stay the same, so callers see an identical Single. The only risk is breaking the braces around the `onErrorReturn` lambda, so I'll confirm the block still closes properly. A test should check that a successful response maps to the expected `ResultState` and that a thrown error yields code -999 with that exact message.